The finder drawer's activity is wired to a startup path that no longer matches it. Its create and resume steps point at older task and controller classes that set fields the activity does not have. The result-pane holder is also typed as a controller the guide and search code no longer use. The drawer needs to start and resume with its search box, menu icon, result pane and receiver actually set up.

Right now `FinderActivity.onCreate` hands `PerformanceTracker.measureColdStart` a `task.FinderTask`, and `onResume` hands it a `common.ResumeTask`. `videoHolder` is typed as `app.finder4.NormalStateController`. The create task assigns `searchView`, `searchContainer`, `presenter`, `menuButton` and `packageReceiver`, but the activity declares `searchLayout`, `mainSearchLayout`, `videoHolder`, `iconView` and `receiver`. So the wiring and the activity disagree. Meanwhile `GuideStateController` and `AppsSearchContainerLayout` now expect a `FinderStateManager`. Re-typing `videoHolder` as `FinderStateManager` makes the activity, the guide controller and the search container's `getSearchResults` share one result-pane type.

I point create at `app.finder.task2.FinderTask` with kind 0, which fills exactly the activity's fields. It goes to the guide or none state when search home is supported. Resume goes to `app.finder.task.FinderTask(this, 20)`. The two classes share a simple name, so I fully qualify the resume one. Both tasks are Kotlin `() -> Any`, so I wrap each in a lambda that casts `invoke()` to `Boolean` for the tracker. If a task ever returns a non-Boolean, that cast throws, so each task's return value still needs a look. A test should check that after create the layouts, `videoHolder`, `iconView` and `receiver` are set, and that resume runs without a cast failure.